The player screen's view model cannot be built from the root graph today. It needs the application service it keeps and a source for the station the player is playing now, along with the queue's events, and neither is bound. The app module should provide both, so the screen resolves from the running graph and shows the current FM station, or nothing when no station plays.

The AppModule body binds HostDependencies and installs AppModules(5) through ModuleInstaller, and nothing else. The player screen's view model probably asks for a Service, via Injector(17), and for a PlaybackRepository, via ViewModelFactory(0). The graph binds neither type, so resolving the screen fails. PrimaryService is already bound as one of the application-wide services, but it does not implement app.service.Service yet. I'll make it implement that interface and bind Service to a provider that returns the PrimaryService instance. That way there is one service object, not a second copy.

For the repository I'll use the PlaybackStopper's timer as the owner rather than building a separate player. I map its player.details to the FmRadioPlayable's fmRadioStream, so any other kind of playable yields null. I pass queueEvents alongside it and keep the repository a singleton. A test should resolve the repository from the graph's scope and build PlaybackViewModel with it. It should check that the model's service is a PrimaryService, that the current stream is null before anything plays, and that after playStation on the stopper's timer the stream's id is "jazz".